The leaderboard display settings (time span and collection) are kept in a separate preferences helper, apart from all the other saved settings. They should sit in the one preferences helper used elsewhere, so there is a single place for persisted settings and no duplicate class to maintain.

Right now the GooglePlay class reads the leaderboard time span and collection through Preferences2.getScoreTimeSpan and Preferences2.getScoreCollection when it calls loadCurrentPlayerLeaderboardScore. The activity writes the same values through Preferences2 setters, and the services test reads them back through Preferences2. Every other setting already goes through Preferences, so this second helper is probably a leftover. I am moving the four accessors into Preferences under the keys score_time_span and score_collection. When nothing is stored, the time span defaults to 2 and the collection to 0. Keeping the same key names and defaults should mean values users already saved are still read, but I need to confirm that Preferences2 used those exact keys and the same default shared preferences.

In this file the change is just the import plus the two calls. The activity's button handlers need the same switch for both the Play and Amazon branches, and ServicesTest drops its Preferences2 import. Preferences2 can go once nothing references it. The existing test, which presses each display button and checks both stored values, should keep confirming that writes and reads go through the same helper. I might add a check that a fresh install returns 2 and 0.